The dashboard selection handler still passes the parameterless events (cancel, none, refresh, hide, clear) by bare type name. Those events are now reached through a single shared instance, so the handler should emit that instance and keep every item type triggering exactly what it does today.

Right now the handler casts the selected entry to DashboardItem and switches on item.type.ordinal. Ordinals 1 through 5 emit CancelEvent, NoneEvent, RefreshEvent, HideEvent and ClearEvent, ordinal 7 emits TextEvent with the item's description, and every other ordinal does nothing. The parameterless events are probably no longer declared in a way that lets the bare name stand for a value, so each one has to be fetched through its shared instance accessor. I could construct a fresh event at each call instead, but anything downstream that compares events by identity would then break. Reusing the one instance keeps behaviour unchanged.

TextEvent carries data, so it keeps being constructed as before. The same conversion is needed at the other emit and accept sites, such as the click listener's SubmitEvent/ShowEvent and the handlers that accept OpenEvent. The accessor name differs there (instance versus INSTANCE), so I need to check each event's declaration rather than assume one spelling. A test should confirm that each ordinal from 1 to 5 emits the expected shared instance, that 7 forwards the description, and that 0, 6 and higher ordinals emit nothing.